The HttpTask.ResultListener callbacks across the codebase name their ApiResult parameter pDwon. The name is misspelled and says nothing about what it holds. I want it renamed to a plain, descriptive name in every listener implementation, including the org-chooser activity, so the callbacks read clearly and consistently. Behavior must not change.

In this activity there are two anonymous HttpTask.ResultListener implementations, one for the SubOrgListResponse request and one for the OrgUserResponse request. Each takes an ApiResult named pDwon. The first casts it straight to SubOrgListResponse. The second checks pDwon.code before casting it to OrgUserResponse. The name is unclear and error-prone to type. The same pattern appears in the other org and friend screens, MenuDataManager, MessagePresenter and ActivityOrgDetail, so I'll rename the parameter everywhere at once rather than leave a mix.

I'll use response, since it matches the Response-suffixed types most listeners cast to. It's purely a local rename inside each override. The interface signature and its types stay as they are, and so do the casts, the code == 0 checks, and the comment about sourceItems being emptied only on success. A search for any pDwon left in the rest of the project still needs doing. No new test should be needed. The existing behavior around success and failure codes should pass unchanged, and compiling confirms nothing else referenced the old name.